The skill-space fragment and its neighbours talk to each other over RxBus using bare integer codes such as 1075, 1079, 1040, 3023, 3026 and 2042. Nothing ties a posted number to the subscriber that expects it, so a typo or reused number would break a flow silently. The handlers that close the skill page, reload skill data, refresh the home page after a price change, and sync wishlist state all rely on these codes. I want every one of these codes named through the project's shared event definitions, with no change in which events fire or who receives them.

Today the professional skill fragment posts and subscribes with literal numbers. After a non-video grab it posts 3026 with "skill_space" and 2020 with the uid. After a price change it clears mServicerSkillInfo, calls loadData(false) and posts 2042 with "price_change". When a VIP collect drops the wish status it posts 1040. It subscribes to 1075 for onCollectUser, 1079 for onCollectUser2, 3026 for closePage and 3023 for refreshData. The Java ServiceSkillFragment and ServiceHomePageFragment use the same numbers, so the contract is spread across several files with nothing tying them together.

The trouble is that the numbers carry no meaning. A reader cannot tell that 3026 means "close skill space" without tracing every subscriber, and a wrong digit still compiles. The project already has a common EventType holder in com.torlenor.xiaoju.common. I'll import it here and replace each literal with the matching name: OBSERVABLE_CLOSE_SKILL_SPACE, OBSERVABLE_COLLECT_USER_SUCCESS, OBSERVABLE_COLLECT_VIP_USER_SUCCESS, OBSERVABLE_REFRESH_WISH, OBSERVABLE_SERVICE_SKILL and OBSERVABLE_REFRESH_SPACE.

I'm keeping the existing bus and one shared table of codes rather than adding a local companion object in this fragment. Per-file constants would just move the duplication around, because the Java fragments and the home page have to agree on the same values. This has to be purely a rename. Each constant must hold exactly the number it replaces, or a poster and a subscriber could drift apart without any error. I still need to check each value in EventType before relying on it. There is also a compile-time point. Kotlin accepts an annotation argument only if it is a constant, so the @Subscribe codes need EventType fields that are static final ints or const vals. The current definitions still need a look to confirm that.

I'm deliberately leaving some things alone. The 2020 post with the uid stays a literal for now, since I have no agreed name for it, and the same is true in the other files. The payload posted with the wish refresh stays 1040.toString(), because subscribers may compare that string. Changing the payload would change behaviour, not just naming. Comments that mention codes by number, such as the ones about 3026 and 2020 and the wish count, still read correctly afterwards.

The same substitution has to happen in the other places that share these events. ServiceSkillFragment needs it, including the permission-denied post. So do ServiceHomePageFragment, with its like and feed-count handlers, VideoSlideView's video-bought post and ServiceSpaceViewModel's blacklist notice. If any file keeps a literal that doesn't match the named value, that file's subscriber quietly stops firing. I'll search the project for the remaining bare numbers on RxBus calls.

A test should confirm that each named event still reaches its subscriber. A non-video grab should close the skill page. A price change should make the home page's 2042 subscriber reload. The 3023 reload should clear cached skill info and fetch again. A VIP collect with status 1 should lower the stored wish count by one and emit the refresh event. The simplest check is a test that asserts each EventType constant equals the number it replaced.